Every layout node that WealthDebtCard emits sits behind a check that the composer's applier is a T.f_2. When that check fails, the card calls t3.o_2.A(). The name of that helper does not say what it reports, so it is hard to tell what went wrong. The same pattern appears in the other screen composables. When the applier is the wrong type, the card should report it through the Compose runtime's own invalid-applier error. That way the failure is recognisable and reads the same across all screens. Normal rendering must not change.

WealthDebtCard builds a header row, an icon box, a weighted text column, two action buttons and a trailing section. Before each node it opens, it checks whether the composer's applier is a T.f_2. The first five checks reuse a single boolean z computed once. The later ones repeat the instanceof test inline. On failure, each check calls t3.o_2.A() and then executes throw null. On success, it goes on to impl.e0() and the node setup. The problem is only the failure call. What t3.o_2.A() does is unclear from its name. Anyone reading a stack trace or the code cannot easily tell that it means "wrong applier". The same call sits in AboutContent, DatePickerRow, LedgerFormContent, VersionCard, RegisterScreenKt and the other content classes.

I could rename the helper, or replace the call with an inline IllegalStateException that carries a message. The Compose runtime already has a function for exactly this case, ComposablesKt.invalidApplier(), so I will call that in every guard. It matches how the runtime reports this failure in its own layout code. It also avoids a second, project-local way of saying the same thing. I am only swapping the call target. The condition, the reuse of z, the throw null after the call, and the order of e0 and the node calls all stay as they are. I am not restructuring the guards or folding the repeated checks together, because that would change more than the error reporting. Once every site is converted, whether t3.o_2.A() is still used anywhere needs a look before anyone touches it.

The edge case is worth keeping straight. The runtime function probably always throws. Even if it returned, the throw null that follows still ends the branch with a NullPointerException. Nothing past the guard runs with a wrong applier, which the comments in VersionCard and WealthItemCard already describe. The comment in WealthItemCard names the old helper, so I will reword it to name invalidApplier. Each file needs the androidx.compose.runtime.ComposablesKt import. The change runs across many files, so I will go through all of them rather than only this card.

A test should compose WealthDebtCard, and ideally one other converted screen, with a non-T.f_2 applier. It should assert that composition fails at the first guard with the runtime's invalid-applier error, not a bare NullPointerException. A second test should render with the normal applier and confirm the same node tree comes out as before.